The white tint on the progress spinner in the notifications "view all" screen, and in the home store screen too, is written as the raw hex literal 0xFFFFFFFF. That makes the intent harder to read at a glance. Express it as the named white color so it is clear and consistent, with no visible change.

In NotificationsViewAllActivity, after ButterKnife.inject, the code tints progressBar's indeterminate drawable by calling setColorFilter with 0xFFFFFFFF and PorterDuff.Mode.SRC_IN. The comment above it already says "Tint the progress indicator white", but the argument is an opaque ARGB integer. A reader has to decode the hex to confirm it matches the comment. Android's Color.WHITE is that same ARGB value, so swapping it in changes nothing at runtime. It only makes the call read as intended. That means adding the android.graphics.Color import.

I could pull the value into a shared constant or a color resource. But the framework already names this exact color, and a one-word substitution is the smallest readable change. HomeStoreActivity has the same tint line with the same literal, so I'm updating it in the same way to keep the two screens consistent. Other places that use the raw literal probably still need a look. There's no behavior to test beyond confirming that the spinner still renders white.